The song search box on the song list misbehaves when it loses focus. Leaving it empty puts the input prompt back, but that prompt is then treated as a search term and the list is rebuilt for it. Leaving it after typing a name throws the name away, so the box no longer shows what the list was filtered by. Searching inside a singer's album hides the singer avatars even though the results come from different singers. Opening a song category whose data has not been downloaded, or that has no singers, crashes. All of these should just work.

In the focus listener, gaining focus clears the box and sets Global.currTypeCommand to SEARCH. Losing focus always writes the SongInputPrompt string back. Because that text is not blank, afterTextChanged runs refreshData with the prompt as the query, and the list the user was looking at is lost. The same unconditional reset also overwrites a name the user typed, which is the current search condition. I will only write the prompt back when the trimmed text is empty. In afterTextChanged I will call refreshData only while songSearch has focus. When the listener sets the prompt, the box has already lost focus, so no refresh happens. Real typing always happens while focused. I am keeping the restore of Global.isSingerAlbum from currentIsSingerAlbum outside that focus check, so the flag still comes back either way. The alternative is to compare the text against the prompt string, but that breaks if someone types the prompt itself, so I prefer the focus check.

In getData, arrayList can be null after the switch when there is no cache for that song type or no singer. Today arrayList.size() throws. Treating null as size 0 gives an empty list without touching each branch.

In the adapter, the avatar is shown only when Global.isSingerAlbum is false. A search run from inside a singer album returns songs by many singers, so the avatar should also show when currTypeCommand is SEARCH. Rows are recycled, and the hidden branch probably sets the width to 0. The shown branch therefore has to restore it, and since the avatar is square, lp.width = lp.height works.

Tests should pin these behaviours down. Focusing and then leaving an empty box shows the prompt and keeps the original rows. After typing "星" and leaving, the box still reads "星" and the search results stay. It is also worth checking that an un-downloaded category opens empty without crashing.